PulseDeviceActionContinuation points at names that no longer line up with PulseDeviceAction and the device data layer. Its resume path calls a method `perform`, and its `dataSource` field has the unclear type `b7.i_2`. It should follow the current action entry point and repository type so the pulse widget action resumes correctly.

Right now the continuation keeps context, deviceId, dataSource, channel, result and label across a suspension. In `n` it stores the result, sets the top bit of `label` and re-enters `action.perform(null, null, this)`, so the action reads its inputs from these fields. The action's suspending entry point is now `a` rather than `perform`, and the data source is typed as `app.shelly.device.DeviceRepository`, not `b7.i_2`. So both the call and the field type have to follow. The sibling continuations change the same way: ToggleActionContinuation now calls `a`, the glance-widget continuations now call `provideGlance`, and all of them hold a `DeviceRepository`. I am keeping the protocol itself unchanged: label masking, null arguments, and returning whatever `a` returns.

The Javadoc and the inline comment mention `perform`, so they need updating too. Whatever assigns `dataSource` has to supply a `DeviceRepository`, and that probably still needs a look. A test should suspend the pulse action and resume it, then check that `a` sees the stored deviceId and channel.